The image-loading code in the game list adapter, and in several other adapters, calls Glide through short, unclear names such as h(), a() and b(), and imports RequestOptions from an unexpected package. It should use Glide's readable public API so it builds against the library and is easy to maintain, with unchanged loading behaviour.

GameListAdapter builds a RequestOptions with the app-icon drawable as its placeholder. It turns the injected RequestManager into a Drawable request builder. On each bind it applies those options, loads the item's icon URL and puts the result into the icon ImageView. All of this goes through one-letter calls, and RequestOptions is imported from com.bumptech.glide.g. I can't tell what those names mean without guessing, and they don't match the names Glide publishes. So I'll map each call to its public meaning: b() becomes placeholder(), h() becomes asDrawable(), apply() and load() take the two a() calls on the chain, and the last a() becomes into(). The import moves to com.bumptech.glide.request.

The call order stays the same: options are still applied on every bind before load, as the existing comment says. I'm only renaming here, not reworking how the builder is shared. The other adapters that share this pattern get the same renaming, and those that use the i_2, j and g_2 types move to RequestBuilder, RequestManager and RequestOptions. Any remaining callers using the old names probably need a look too. A test should bind a GameInfo and check two things: the icon view shows the app-icon placeholder while loading, and the item's URL is requested into that view.